A member-only page opened by route name, such as the invite-code page, opens in the content fragment holder even for a guest. No one is asked to log in first. A guest should instead reach the login screen and, after a good login, land on the page they asked for. The holder should not stay behind empty. Pages that are not member-only should open as they do now.

Today the holder's onCreate reads the fragment name from EXTRA_FRAGMENT. When there is no saved state, it instantiates that fragment with the intent extras as arguments and commits it. It runs no login check. LoginInterceptor can only guard a route before it starts an activity, and when it stops one it opens login without handing on the route to resume. A fragment route lands in this holder, so a route-level check alone does not fit it. I will have NavRouteBuilder mark member pages by carrying ContentRedirectActivityArgs in their bundle, and add LoginInterceptor only for activity targets. The holder then asks allows(name) before showing the fragment. It builds a RouteMeta for the page and attaches a RouteArgsHandler through withInfo, which probably adds the login check with that handler. The handler should hand the page's route to login as the next screen and finish the holder.

Edge cases: extras without KEY_CLASS_NAME skip the check entirely, so other pages are unchanged. On recreation with saved state the condition short-circuits before allows runs, so the check does not repeat. Tests should pin down three cases. A guest with the key gets no fragment, a login route whose "route" extra is the page, and a finished holder. A member sees the fragment. A page without the key shows as before.